The suite controller that handles WeChat Work suite and authorization callbacks has the suite ID, callback token and EncodingAESKey written into the source as placeholder strings. Each deployment therefore has to edit and rebuild the code to use its real values, and the secrets end up in source control. These three values should come from application configuration, so each environment can set its own. When nothing is configured, the current placeholder values should stay in effect, so existing setups keep behaving as they do today. Verification and XML event handling should use the configured values.

Today SuiteController holds DEFAULT_SUITE_ID as a private static final constant set to "YOUR_SUITE_ID". Three methods each set a local fixedToken to "YOUR_CALLBACK_TOKEN" and fixedEncodingAESKey to "YOUR_ENCODING_AES_KEY". Two of them handle XML bodies that begin with "<xml>" and pass those locals to handleTemplateCallbackWithBody. The third is the GET verification path, which passes them to verifyTemplateCallback. The only way to change any of these values is to edit the source. The same values are repeated in three places, so someone updating them can easily miss one.

I'll inject each value with @Value from the properties wechat.work.suite-id, wechat.work.callback-token and wechat.work.encoding-aes-key. Each property gets a default equal to the old literal, so unconfigured environments see no change. I'm doing the same in WechatWorkCallbackController with template-token and template-encoding-aes-key, so the whole wechat.work namespace is consistent. The WechatWorkConfig entity does have callbackToken and callbackAesKey fields, but these suite routes don't carry a hospital or appcode to look a row up by. Plain properties fit better than a database lookup here. I'm keeping the local fixedToken and fixedEncodingAESKey variables and only assigning them from the fields. That keeps the edit small and leaves the service calls as they are.

One catch is that @Value doesn't work on a static final field. DEFAULT_SUITE_ID has to become a non-static instance field. Its upper-case name now looks odd, but keeping it means the places that read it don't need to change. It's still worth checking that nothing reads it statically or from another class. The class builds its constructor with @RequiredArgsConstructor, so the new fields must not be final, or Lombok would try to add them as constructor parameters. Field injection happens after construction, so nothing may read these values in the constructor or a field initializer. The existing ObjectMapper initializer doesn't touch them. An empty property value would inject an empty string rather than the default, and that empty string would then fail signature verification.

A test should start the controller with the three properties set and check that the configured token and key reach verifyTemplateCallback and handleTemplateCallbackWithBody. It should also check that DEFAULT_SUITE_ID carries the configured suite ID. A second test without the properties should confirm that the placeholder defaults are still used. The deployment documentation or sample configuration probably needs the new keys too.